The helper class the player uses to turn a content URI into a file path is named as if it dealt with theme attributes. Its only job is to query the `_data` column of a content URI and return the file path. The name misleads anyone reading the player's URI-resolution code or looking for where path lookups live. The class should carry a name that matches its purpose, and every call site in the player should follow it, with no change in behaviour.

Today `PlayerActivity` resolves an incoming URI to an external path in several branches. For a downloads document it builds a `content://downloads/public_downloads` URI from the numeric document id and calls `ThemeAttributes.getDataPath`. For a media document it queries with `_id=?` and the part after the colon, or null when there is no colon. For a generic content URI it calls the same helper with no selection. The helper's own comment says it returns the `_data` column of the first row, or null, so the class name has nothing to do with what it does. I am renaming the class to `ContentPaths` and switching the import and all three call sites. I am not adding a new helper beside the old one, because a duplicate would leave two names for one thing. While I'm here, the two branches that assign to a temporary `datapath` and then copy it into `externalPath` can assign directly; that is a purely local simplification.

Behaviour must stay the same. The same URIs, selections and arguments go in, including the null argument for a document id without a colon. The Google Photos and `file` branches are untouched. Other files that still import `ThemeAttributes` need a look, since the old name stops compiling once the class is renamed. A test should confirm that each branch still yields the same path, or null, as before.